Request codes and result codes for launching an opportunity activity are written as bare numbers (3366, 5772, 377, 734) across several activities and fragments. A launcher and its onActivityResult handler must agree on the same value, and nothing ties those numbers together or says what they mean. We want every site to use one shared, named definition, with no change in behaviour.

In RedemptionSelect's onActivityResult, request codes 3366 and 5772 share one branch. Inside it, result 377 shows the network-error dialog when neNetworkErrorMessage is set. The same literals appear in RedeemContestsFragment, RedeemInstantRewardsFragment, OnboardingActivity, TakeoverActivity and ShareFunnelActivity, and the comments in OnboardingActivity and ShareFunnelActivity warn that the launch code must match the handler. One place that sends 5772 and another that expects a different number would fail silently. I will replace the numbers with the named constants on MelbeVoActivity: REQUEST_CODE_DEMO, REQUEST_CODE, RESULT_ERROR and RESULT_SHOW_REGISTRATION. MelbeVoActivity is the class that launches the opportunity, so it should own the values.

These labels are used in switch statements, so they must be compile-time constants (static final int). Before mapping each name to a number, I need to check the values inside MelbeVoActivity. I am leaving 5447 as a literal in OnboardingActivity, and the existing comments that still quote raw numbers stay as they are. A test should confirm that each constant equals its old literal. It should also confirm that each launch and its matching handler use the same constant, so RESULT_OK and the error result in RedemptionSelect behave exactly as before.